In SettingsFragment, the handler for the toolbar's home/up button casts the result of requireActivity() to FragmentActivity before navigating up. That cast is redundant and carries an import used only for it. Remove the noise and keep up-navigation from the settings screen behaving exactly as it does now.

In onOptionsItemSelected, the android.R.id.home branch calls requireActivity(), casts the result to FragmentActivity, looks up the NavController for R.id.nav_host through findNavController, calls navigateUp(), and returns true. Any other item returns false. In a PreferenceFragmentCompat, requireActivity() already returns a FragmentActivity, so the cast does nothing. The findNavController(viewId) extension from androidx.navigation is defined on Activity, so it resolves without a cast. The FragmentActivity import exists only to support that cast. The linter probably flags it as a useless cast, and it also suggests that the host activity type is uncertain when it is not.

I am dropping the cast and the import and calling findNavController on requireActivity() directly. I am keeping the activity-level lookup by nav_host instead of switching to the fragment's own findNavController(). That keeps the lookup path unchanged and limits this to a cleanup. The return values and the else branch stay the same. No new test is needed. Existing coverage of up-navigation from settings should still pass.